The download callbacks in ActivityCordovaOtherWeb each repeat the same hand-written block for discarding a half-written disk cache entry: a null check on the editor, a call to abort(), and a catch that prints the stack trace. This block appears in the onCancelled and onFailure handlers of all three download paths. The same copy-paste runs through the other web screens and view holders, and WebFragment has its own private variant. I want one shared way to drop a pending cache edit. It should behave the same as today and be used everywhere, so the cleanup logic lives in one place.

Today each onCancelled and onFailure callback in this activity repeats the same cleanup. If editor is not null, it calls editor.abort() inside a try, catches any Exception and prints the stack trace. That block appears six times here, across three download flows. The copies differ only in the catch variable's name. In onFailure it is ex, because the HttpException parameter already uses e. That naming collision is a small sign of how brittle the pasted block is.

WebFragment already pulled this into a private abortEditor helper. Copying that helper into every class would still leave one copy per file. The behaviour is about the cache editor, not about any one screen, so I'm adding a static DiskLruCache.abortQuietly(editor) beside the Editor type. Every call site in ActivityCordovaOtherWeb, ActivityCordovaWeb, ActivityWeb, WebFragment and the two Cordova view holders then becomes one line. WebFragment's private abortEditor goes away. The helper must keep today's contract exactly: a null editor does nothing, and any exception from abort() is caught and printed, never rethrown. A throw would skip the code that follows in onFailure, namely progressDialog.dismiss() and the portal_down_fail toast, and leave the dialog up. Catching the broad Exception rather than only IOException keeps that guarantee.

There is nothing else to change in these callbacks. The dismiss and toast calls stay as they are. DiskLruCache needs to be imported or already reachable in each file, which I'll check in each one. A test should pin three cases: abortQuietly(null) returns without error, a normal editor gets aborted so its entry is not committed, and an editor whose abort() throws is swallowed, with the caller still going on to its next statement.